The input page's click handler no longer builds against the rest of the resume module. Every option picker it opens (gender, ethnicity, marriage, work type, skill level, education, school nature, political status and others) passes its choices under a parameter name the option bean doesn't accept. The delete button reaches the data source through an accessor that isn't how that singleton is exposed now. Please bring this handler in line with the current bean and data-source APIs so the page compiles again, and keep every picker's title, items, order and the two-step delete behaving exactly as they do now.

This listener handles the clicks on the input page. Most of it is a big `when (view.id)` that opens `showOptionPicker` with a `RollerBean`. Each bean gets a title, sometimes a ratio such as 0.3f for gender, and a list of choices passed by the named argument `entries`. The delete branch calls `DataOrigin.getInstance()?.deleteDreawItem(inputBean)`. If that reports true, it calls `deleteSynchronDreaw` with a `DeleteResultCallback` that wraps this listener.

The module around this class is being reworked. `InputActivity` now calls `loadInput()`. `ActionClickListener` types the activity's `inputState` as `InputPageClickListener`. The rich editor listener reads the bean through `owner.getInputBean()`. Against that, the two API shapes this file uses no longer line up. The choice list on `RollerBean` is probably declared as `dataList`, so every `entries =` call site fails. `DataOrigin` probably exposes its singleton as an `instance` property rather than a `getInstance()` method, so the delete branch fails too. Nothing here is a logic bug. It is a compile break from call sites lagging behind their declarations, and I'll confirm both declarations before editing.

I could add an `entries` alias on `RollerBean`, or a `getInstance()` shim on `DataOrigin`, and leave this file alone. That would keep two names for one thing. Other callers in the project already use the current names, so the shims would just linger. The fix that fits is to rename the argument at each picker call and to use `DataOrigin.instance` at both delete calls. Titles, list contents, ordering and the 0.3f ratio on the gender picker stay exactly as they are. Using the named argument, not a positional one, also keeps the gender call unambiguous next to its float.

The edge cases documented in the comments must survive unchanged. The ethnicity branch still maps `ethnicList!!` to names and shows "错误" for any item whose name is null. An empty list still opens a picker with no entries. The political-status picker sits in its own second `when` block, and I'll leave that structure as it is. In the delete flow, the synced copy is removed only when the first delete yields true. A false result skips the second call, so `DeleteResultCallback` is never invoked. The null-safe `?.` calls stay, so a missing data source quietly does nothing, as it does now.

Beyond this file, I need to check that no other caller in the module still uses `entries =` or `getInstance()` on these two types. If the declarations themselves are the ones moving, every remaining call site has to move with them. The date-picker branches and the rest of the listener don't touch either API, so they need nothing. I'll also confirm that `inputBean` as passed into `deleteDreawItem` still matches that function's expected nullability now that the activity side uses `inputBean!!` in places.

For verification, the module has to compile. A test should open a few representative pickers, say gender, ethnicity with a null-named item, and education, and check the title and the exact item list in order. It should check that an empty ethnicity list gives an empty picker. For delete, a fake data source should show that a true first result leads to exactly one `deleteSynchronDreaw` call with the callback. It should also show that a false result leads to no second call and no callback.